LongStringUpdateCallable does not build against the project's own SQLite statement type. Its two update branches, soft delete and last-backed-up, should compile and behave as before, binding the same values in the same order, so these DAO updates keep working.

Both branches take a statement from a SharedSQLiteStatement with acquire() and store it in a local declared as androidx.sqlite.db.SupportSQLiteStatement. In this project acquire() probably returns z5.i_2 rather than that androidx interface, so the assignment does not type-check. The same mismatch shows up in KeyIdUpdateCallable, and other files are being moved to the project's own coroutine, flow and HTTP types. I will declare both locals as z5.i_2 rather than add a cast. A cast could fail at runtime and would hide the mismatch from the compiler.

Nothing else should move. The soft-delete branch still binds the timestamp at position 1 and the string at position 2, and the last-backed-up branch keeps the same order. The bindLong and bindString calls stay, so z5.i_2 probably provides both; that still needs a check. A test should pin down that the bind positions are unchanged and that an update with an unmatched fingerprint changes no rows and still commits.